The tutorial/guide screen (TutorialActivity) does not build, so users cannot use the guide to add their first playlist. It should compile and work: it checks the entered link, downloads the playlist, and opens the playlists tab showing it.

TutorialActivity is annotated with a bare @AndroidEntryPoint but extends the generated Hilt_TutorialActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. The project probably does not apply that transform, so the annotation processor needs to be told the real base class before it can generate Hilt_TutorialActivity. I will pass AppCompatActivity::class to the annotation and import it, keeping the explicit Hilt_ superclass. The other option is to extend AppCompatActivity and rely on the plugin, but the existing Hilt_ superclass shows the explicit style is the one in use here. AppCompatActivity is the right base because the screen uses OnBackPressedCallback and other AndroidX pieces. I still need to check that the screens it opens and the injected AppDatabase resolve, so the class compiles as a whole.

A Robolectric test should load the activity by name and drive the whole flow. Empty or non-link input should show tv_url_incorrect. A missing file should also show it. A valid download should give the "The playlist was added" toast, start HomeActivity with the show-playlist flag set, and list the named playlist with the stored URL.